Several adapters and fragments still carry explicit casts that the compiler no longer needs. Examples are view lookups through getView and findViewById that are cast to TextView, RecyclerView or SwitchButton, an Integer cast on list data, and a Bitmap cast on a null argument. These casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The casts should go from the home function adapter and its related classes. Behaviour must stay exactly the same.

In HomeFuncAdapter, bindGames and bindFiction fetch tv_func through the view holder's getView and cast the result to TextView before calling setCompoundDrawablesWithIntrinsicBounds. addNewBadge casts the result of parent.findViewById for main_func_new the same way. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment or from the return type of addNewBadge. The BaseViewHolder getView probably has the same generic signature. I still need to confirm that before I drop those casts, because if it returns a plain View the code will fail to compile rather than misbehave.

I am leaving the logic alone on purpose. The red-dot SharedPreferences checks, the funcType comparison and the badge creation path are untouched. If any of these casts were needed, removing it would only cause a compile error, never a behaviour change at runtime, so this cleanup is low risk. I could add SuppressWarnings annotations instead, but they would keep the noise and hide real warnings later.

The same kind of cleanup belongs in the related classes. In FuncFragment, the RecyclerView and footer TextView lookups lose their casts. The Integer cast on adapter.getData().get(position) also goes, since the list is typed and auto-unboxing into the int covers it. In SettingsAdapter, the SwitchButton lookup loses its cast. In ContactMatcher, setAvatar((Bitmap) null) becomes setAvatar(null). That last one is only fine if setAvatar has no overload that makes a bare null ambiguous, so I need to check the overloads. No new unit test is needed. A clean build plus a quick look at the home function grid, the settings switches and call-record avatars is enough to confirm nothing shifted.